Several Robolectric screen tests sign in the partner box's member the same way: a raw registerDevice call with seven empty strings. They repeat it and do not wait until the app actually holds member m1002 and its token. The tests should share one dependable sign-in step, so member-only screens do not race the login.

Right now BindingActivityTest, like the redeem, purchase and drama tests, fetches AccountRepository from Koin and calls registerDevice with empty arguments, then blocks on it. Only the advanced-settings test also polls MemberManager until the profile id is m1002. The others open their activity right after the Rx call returns, so they probably depend on the member and the access token already being stored. That may not be true yet, and it would make the tests flaky. Copying the polling into every test would spread the same boilerplate further.

I'll put a signInPartnerMember helper in the shared testing utilities. It does the fast login, waits until MemberManager and AccessTokenProvider hold the member and its token, and returns the id. Each test calls it in place of the inline code and drops its AccountRepository and Koin get imports. In this file the test still has to show the binding flow running against a member who is really signed in.